The sample custom calendar views fail to build against the current calendarview library. They import a class named `e` from `com.haibin.calendarview` and read single-letter fields on it (`c`, `d`, `e`, `j`). The library's public day model is `Calendar`, with fields `day`, `isCurrentMonth`, `isCurrentDay` and `week`. The range week view, range month view, and the Clp month and week views should compile against that API again and draw exactly as they do now. They matter as reference examples for people writing their own views, so they need to use the real public names and read clearly.

The range week view overrides three draw hooks from `RangeWeekView`: `onDrawSelected`, `onDrawScheme` and `onDrawText`. Each takes its date argument typed as `com.haibin.calendarview.e`. The private helper `getUnSelectTextPaint` has the same parameter type. In the body, `calendar.c` is the day number that gets drawn, `calendar.e` picks the current-day paint, and `calendar.d` gates the scheme paint. The comments also talk in terms of `calendar.d` and `calendar.e`, so a reader can't tell what the flags mean.

The cause is that this code targets a type and field names that don't match the library's public `Calendar` model. `@Override` only compiles if the hook signatures match the base class exactly. So I have to change the parameter type in every overridden hook, not just the field reads. I'll drop the `e` import and import `com.haibin.calendarview.Calendar`.

The mapping comes from how each field is used. `c` feeds `String.valueOf` for the drawn text, so it is `day`. `e` selects `mCurDayTextPaint`, so it is `isCurrentDay`. `d` is the current-month flag, so it is `isCurrentMonth`. In the companion month view, `j` is compared against `WEEK_SUNDAY` and `WEEK_SATURDAY`, so it is `week`.

A typedef or wrapper class would keep the odd name alive and confuse anyone copying the samples, so I'm renaming directly. The name `Calendar` shadows nothing here, because `java.util.Calendar` isn't imported in these views. That still needs a look in the other files. I'm rewriting the comments to use the real field names so the documented rules stay accurate.

Behaviour has to stay identical, and the edge cases are in the conditions, so I'm keeping each one exactly as written:
- The intercept overdraw in `mOtherMonthTextPaint` is still skipped only when both `isCurrentMonth` and `isCurrentDay` are true.
- In `getUnSelectTextPaint`, `isCurrentDay` still wins first.
- `mSchemeTextPaint` still requires `isCurrentMonth`, `isInRange` and the not-intercepted flag. That flag is passed in under the misleading name `isOutOfEnableDate`. I'm leaving that name alone apart from the comment.
- `mCurMonthTextPaint` is still the default.
- The selected branch still uses `mSelectTextPaint` for every selected date. The month view differs: it compares by reference against `mDelegate.x0` and `mDelegate.y0` for the selected paint.

The same rename has to happen in `CustomRangeMonthView`, `ClpWeekView`, `ClpMonthView` and any other samples that extend `MonthView`, `WeekView` or the range variants. Anything still importing `e` will break the build. I'll search the project for `calendarview.e` and for `.c`, `.d`, `.e` and `.j` reads on calendar objects.

A test should render a week of cells with one current day, some current-month dates, an intercepted date and a selected date. It should check that:
- the drawn text matches `day`;
- the current day gets `mCurDayTextPaint` when it is not selected;
- an intercepted date gets the extra `mOtherMonthTextPaint` overdraw unless it is both current-month and current-day;
- in-range, current-month, enabled dates use `mSchemeTextPaint`.

A plain compile of the sample module already catches any signature mismatch.